The list binders still reach into the multitype adapter through its raw `items` field and an `adapter()` accessor, with cryptically named internals elsewhere. They should use the adapter's public accessors, so the code reads clearly and keeps working when the adapter's internals change.

In GroupRowsBinder, `getItemId` returns `adapter().items.indexOf(rows)`, so the stable id is the row's index in the owning adapter's list, read straight off a field. When binding, the nested rows adapter gets its data through a direct `rowsAdapter.items = rows.getRows()` assignment. Both depend on the adapter exposing a mutable public field. Sibling binders such as IntegralDataBinder, GroupDataBinder and TabListBinder use the same pattern, so I am moving them all to `getAdapter().getItems()` and `setItems(...)` together.

The index-based id behaviour stays the same. `indexOf` still returns -1 for an item that is absent, and duplicate equal items still share an id, so nothing new appears there. A test should check that `getItemId` still returns each item's position and that the nested adapter ends up holding exactly `rows.getRows()`. The binders in other files that are not yet converted still need a look.